The lucky draw dialog picks its images, sounds and particle effects by bare integer indices such as 388, 430, 65 or 55. Nobody can tell from the code which asset is meant, and if the asset pack is ever rebuilt or reordered these numbers can silently point at the wrong picture or sound. Every asset lookup in this dialog should name the asset it means, to match the other screens and dialogs being cleaned up the same way. What the player sees and hears must not change: same images, same positions, same sounds, same effects.

Right now every asset lookup in the lucky draw dialog except the gift image's file-name lookup passes a raw number. Examples are MyAssetsTools.getRegion(430) for the background, 364 and 365 for the frame and the prompt text, and 366 and 428 for the card backs and the frames under them. The buttons use 58, 61, 59, 68, 245 and 244, depending on GameSpecial.button and the pay mode. The sounds are GSound.playSound(65) and (14), and the particles are MyParticleTools.getUIp(57), (0) and (55). The numbers work, but they are positions in the packed asset list. They say nothing about which asset they mean, and they would drift if the pack were regenerated.

The project already has a generated index class, PAK_ASSETS, with named constants for images, sounds and UI particles. I am moving the other dialogs and screens over to it in the same pass, for example MyGift, MyMountDialog and MyInfernoMapScreen. So here I import PAK_ASSETS and swap each literal for its named constant. That means 388 becomes IMG_NUMBER15, 430 becomes IMG_GONGGAO001, 366 becomes IMG_LUCKDRAW2, 428 and 429 become IMG_FABAO13 and IMG_FABAO26, and 485 becomes IMG_SETTLEMENT30. For sound, 65 becomes SOUND_U_GETPET and 14 becomes SOUND_GONGXININ. For particles, 57, 0 and 55 become UIPARTICLE_UI_TONGGUANJL_BOOM, UIPARTICLE_BOMBSTAR and UIPARTICLE_UI_TEACH_FINGER. I could instead switch to string lookups by file name, the way the gift image already uses luck.getImage() + ".png". But that moves the failure to runtime and costs a map lookup. Constants keep the int-based API and resolve at compile time.

The whole point is that nothing changes in behaviour. So each constant I choose must have exactly the value of the literal it replaces, and I need to check that against the PAK_ASSETS table, not guess from the name. The risk is worst where several similar assets sit side by side. The three buy-button variants (58, 61 and 68) need care, and so do the three undo variants (59, 244 and 245) and the IMG_GIFT35 image behind button_y. A neighbour off by one would show the wrong button art, and only in one GameSpecial.button branch, so it would be easy to miss.

Some parts stay as they are. The positions, the action timings and the touch names all keep their current values. So do the luck.getImage() string lookup, the AB == 3 branch logic and the rotation of -80 on the finger particle. One comment still says "Both cards use region 366". That stays accurate as long as IMG_LUCKDRAW2 is 366, but it would read better naming the asset, so it is worth tidying later.

Other things also need a look. The project has other classes with the same literal lookups, and some in the related files still use bare numbers. Examples are the 118/119 cost-type icon in the mount dialog and the GNumSprite built from 389 on the inferno map. I am leaving those for their own pass rather than widening this one. The PAK_ASSETS import is the only new dependency this file needs.

To test it, I want a check that each constant used here equals the literal it replaced, so a later asset regeneration cannot shift them unnoticed. By hand, I open the lucky draw in each GameSpecial.button case and in both AB modes. I then confirm the background, frames, card backs, flip result frame, number sprites, buttons, the pick and reward sounds, the burst and star particles, and the teaching finger all look and sound the same as before.